The form field navigator won't compile. The shared text input screen's factory now takes differently named parameters. The navigator still passes the old names (label, hint, inputType, canEdit), so tapping a text, integer or decimal field fails to build. It needs updating so these fields open the text input with the field name as title, the current value prefilled, the right numeric type and the editable flag.

FormFieldValueNavigator maps each ScoopFieldValue variant to an intent. For Text, Integer and Floating it calls createTextInputActivity with named arguments label, hint, inputType (for the numeric cases) and canEdit, plus context, scoopFieldId and isMandatory. Those names no longer match the function's parameters, which now appear to be title, initValue, type and isEditable. The fix is a rename at each call site: scoopField.name goes to title, the current value (toString for numbers, still nullable) goes to initValue, TextNumberInputType.NUMBER or DECIMAL goes to type, and scoopField.canEdit goes to isEditable. The Text branch still passes no type, so it relies on whatever default the function has. I probably should check that this default is plain text.

I'd rather rename the arguments here than add overloads or aliases on the factory. Keeping the old names as wrappers would just leave two vocabularies for the same screen. It's also worth noting that "hint" was carrying the current value, and initValue describes that better. The selection branch using ScoopFieldSelectionActivity.createIntent is untouched. Other callers of createTextInputActivity probably need the same rename, so I should search for them. A test should build intents for a Text, an Integer with a null value, and a read-only Floating field. It should assert the extras for title, initial value, input type and editability.